Fields in One2OneHomeFragment, and in many activities, fragments and views, carry a bare @BindView with no view id. The binder cannot tell which view each field should hold, so these screens cannot get their views. Every bound field should resolve to its view in the layout.

Today One2OneHomeFragment declares emptyContainer, recyclerView, kLineView, quotaContainer, quotaView, reservationView and buyQuotaView with a bare @BindView. The ViewBinder is left with no id to look up, so these fields probably stay null. The first use of the empty state, the list, the chart or the quota bar would then fail. The same bare annotation appears across the codebase, for example One2OneListActivity, the pager screens and the coupon tabs, so I want to fix them together rather than one screen at a time.

I will give each annotation the matching R.id from its layout: empty_container, graph, quota_container, quota, reservation and buy_quota. I prefer this to falling back on findViewById, because the binder pattern stays in one place. One case is odd. recyclerView in the fragment maps to view_pager, while One2OneListActivity uses recycler_view. I need to check that the fragment's layout really uses that id for a RecyclerView. A test should inflate each screen and assert that every bound field is non-null and has the expected type.